The travel plan review screen still builds on the old generic base activity and the old JSON helper, while the other dynamic-workflow screens (payment payoff review, OTP validation, card entry) are moving to a workflow-specific base activity with a common set of lifecycle hooks. Because of this, the review screen's overrides no longer line up with the hooks the workflow base defines. The screen should follow the same base class, lifecycle hooks and JSON helper as its sibling workflow screens. It should still render destinations and its layout exactly as it does now.

Right now TravelPlanReviewActivity extends BaseActivity and overrides two hooks. initLayout gets the layout inflater service and builds the page. onEmptyAction is an empty override. When it meets a TRAVEL_DESTINATION_CONTROL parameter, it turns the item value into a JSONArray and passes it through JsonParser2.toList before calling showDestinations. The sibling workflow activities are moving to WorkflowBaseActivity. Their old, differently named hooks collapse into onPreLayout and initViews, and JsonParser2 callers such as DestinationSelectField now use JsonUtils.toList.

I will do the same here. I'll switch the import and the superclass to WorkflowBaseActivity and replace the JsonParser2 import and call with JsonUtils. initLayout becomes initViews and keeps its body as it is. The empty onEmptyAction becomes an empty onPreLayout. I am renaming and not keeping both names, because with @Override the old method names probably won't compile against the new base class, and leaving them as dead methods would only confuse things. OtpValidationActivity already had a private initViews that it had to rename to avoid a clash. I should check that this class has no helper of its own called initViews or onPreLayout.

I also need to look at any calls in this class to base-class helpers whose signatures may have changed. CardEntryActivity, for example, now passes an argument to showProgress. The destinations path still needs to parse the same JSON and still catches exceptions as before. A test should confirm that the screen inflates through initViews and that a destination control value is still turned into a list and displayed.